Many view lookups across the app's activities, views and adapters still wrap findViewById in explicit casts such as (ImageView) or (TextView). These casts are redundant noise that lint flags. The lookups should read cleanly, with no change in behaviour.

In SortActivity's view setup, the tab image and text fields (mIv_tab_land, mIv_tab_me, mTv_tab_land, mTv_tab_me) are each assigned through an explicit cast of findViewById. The lines right after them already assign iv_tab_collect and tv_tab_collect with no cast. That shows the generic findViewById infers the target type from the field, so the casts do nothing and only make the block inconsistent. I drop the casts and keep the same ids and fields. I leave the ClickProxy listeners and the token-dependent tab label alone.

The same pattern appears in the other tab activities, in MeTopView, in the password-reset and promotion screens, and in the shopping cart view holders, so I apply the same edit there too. The risk is a field whose declared type differs from the old cast target. In that case dropping the cast could change which type is inferred, or make a mismatch fail later at runtime rather than at the cast. I should check each field declaration first. A clean compile, plus opening each screen once, shows the lookups still resolve.